The competition detail screen still loads its details request and its two images over plain HTTP. The rest of the app is moving to HTTPS for its backend and image traffic. This screen should do the same. The data fetch and both competition images (the main image and the second one) should load over HTTPS, and nothing visible to the user should change.

Right now FindActionDetailsActivity builds a Volley StringRequest, a POST to the competition "xiangqing" endpoint, using an http scheme. When the response comes back, it fills the views and hands Glide two image URLs. Each of those is built by putting the same http base in front of the relative path returned by getSaishi().getImg() and getImg1(). So there are three literals to update in this file, and all three share one base. That base is hard-coded inline, the same way the other activities and fragments do it. I am switching the scheme to https in each place, so every call in this screen goes over the same transport. If even one image stays on http, it could fail or behave inconsistently once cleartext traffic is no longer allowed. Pulling the base out into a shared constant would be tidier. But every other screen also repeats its own base literal inline, so I'm keeping to that pattern for now and leaving any consolidation for later.

One edge case: the server returns relative image paths, so only the prefix changes, and the concatenation must stay exactly as it is. Any other screen that still builds an http URL needs a separate check, as does whether the app's network configuration still permits cleartext traffic. A useful check is to open a competition's details and confirm that the text fields fill in and both images render.